The connect screen's panel shows a network's protection state only as text, so trusted, untrusted and unset networks all look the same at a glance. Each state should get its own colored badge background, so users can tell immediately how the current network is treated.

Right now NetworkState carries only a string resource per constant, exposed through getTextRes, so any view showing the state can render just the label. The panel has no single place to learn which background goes with which state. It would end up with a switch over the enum, and that would drift whenever a state is added. I'd rather keep the text and the badge together on the enum itself. So I add a second constructor argument and a getter next to getTextRes, and the constants stay the ones the class comment says are stored by name.

DEFAULT has no visual meaning of its own, so I give it the same drawable as NONE. The drawables trusted_state_background, untrusted_state_background and none_state_background still need to exist in the core resources. The panel code that sets the badge still has to call the new getter. A small test should check that every constant returns a nonzero background id and that DEFAULT and NONE share one.